The message-list click handlers cast every `userList` entry to `IUser` by hand, even though the list already yields `IUser` values. The same redundant casts appear in the sibling callbacks and in a few view lookups. This noise makes the routing logic hard to read. The code should read cleanly with exactly the same behaviour.

In `MessageItemClickListener.onItemClick` I read `fragment.userList.get(position - 1)` up to three times, and each read is wrapped in an `(IUser)` cast. Because I can drop the cast without adding anything else, the list's element type is probably already `IUser`, so the casts add nothing. The routing itself must not change. The row offset of one stays. The cid "1026756" still records the click event and opens `ChatActivityZY` with the `cid` and `cName` extras. Every other contact still goes through `ContactLoader.getInstance().loadContact` with `fragment.getUserId()` and a `ContactOpenCallback` that receives the same position. I am not touching the empty check on "101492342"; that is outside this cleanup.

Pulling the entry into a local `IUser` variable would tidy things further, but I keep the edit to removing casts so that each call site stays recognisable. The same cleanup applies elsewhere. `ContactOpenCallback`, `LogoutDialogClickListener` and `DeseaseItemClickListener` get the same treatment. In `MessageFragment` I drop the `(View)` casts on `findViewById` and the `(ListView)` casts on `getRefreshableView()`. A test should confirm that both branches still start the same activities with the same extras.